On the account photo upload screen, nothing happens when a user taps "take photo" or "select from gallery" without having granted the camera or storage-read permission. The same silence follows when the cropped photo result comes back without usable data. The "permission not granted" and "something went wrong" messages should actually appear to the user. Right now they get no feedback at all and cannot tell why the action did nothing.

In AccountPhotoUploadFragment, the click listeners on textViewTakePhoto and textViewSelectPhotoFromGallery check mayRequestCamera() and mayRequestSelectPicture(). When those return false, each listener calls Snackbar.make with the camera_permission_not_granted or storage_read_permission_not_granted string. Likewise, the crop-result branch calls Snackbar.make with something_went_wrong when the data it expects is null. Snackbar.make only builds the Snackbar. Nothing displays until show() is called, and none of these three call sites calls it. So every one of these messages is created and thrown away, and the user sees nothing.

The fix is to chain .show() onto each of the three Snackbar.make calls. That is the smallest change and matches how Snackbar is meant to be used. The messages, durations and anchor views stay as they are. The gallery branch still anchors on textViewTakePhoto rather than the gallery view. That looks odd, but it is only the anchor view Snackbar uses to find a parent, so it can stay. The crop-result branch already wraps the call in view?.let, so it won't show after the view is gone. A test should drive the fragment with the permission-check path returning false, tap each option, and check that a Snackbar carrying the matching string is actually visible. Ideally a test would also cover the null crop result and its something_went_wrong message.